When the booking screen hands a route with a delivery offer to the place-delivery coordinator, nothing happens. Its navigateTo runs an empty block on the UI thread. The delivery order should open in the booking screen's sheet, so the user can enter an order reference and place the delivery.

Right now PlaceDeliveryCoordinatorImpl.navigateTo gets the current activity from activityProvider and calls runOnUiThread with an empty body. The hand-off from the booking screen therefore goes nowhere. I want it to open DeliveryOrderFragment inside the booking screen's sheet container, R.id.id_7f090057, using a replace and adding the transaction to the back stack so that back or dismiss returns to the booking screen. A cast with as? to BookingActivity keeps this a no-op if some other activity is in front, rather than crashing. I read the current activity again inside the UI block instead of capturing it outside, so the check matches whatever activity is current when the block actually runs.

The fragment needs an injector on the fragment component. That injector binds its own view model and the booking screen's view model, and that work is in other files. A Robolectric test should cover the whole flow. It saves a booking with an offer, calls checkStatus on the place-booking coordinator, and waits for the fragment to appear in that container. The addresses should show swapped. After an order reference is typed, booking should place the delivery with that reference and offer, and the order screen should close.